The playlists screen has no Robolectric coverage. Tests are wanted for creating, renaming and deleting playlists, adding tracks, and removing or reordering tracks. These tests need to compare track titles from plain track lists as well as from an on-screen list fragment.

Right now `LocalLibraryTest.titles(Fragment)` casts the fragment to `AbstractListFragment`. It walks `adapter.items`, casts each item to `Audio`, and returns the titles as a list string. The new playlist tests need that same formatting in two places: for fragments on screen, and probably for lists that come from the database, such as `db.loadPlaylist(...)`. Asserting "[Blue Tune]"-style strings against both keeps the checks uniform. I'll move the loop into a `titles(List)` overload and have the fragment version call it. That beats copying the loop into the new test class. The raw `List` matches the untyped items the loop already handles, and each element is still cast to `Audio`, so a non-`Audio` entry fails loudly.

Playlists left over from one test would leak into the next. So `TestHost.reset` also has to delete every playlist by name, in addition to clearing "alltracks". The playlist tests should pin down several things. A newly created playlist exists, and adding a track makes that track's title show when the playlist is opened. A rename leaves the old name gone and keeps all the tracks. A delete removes the playlist both from the list and from the database.